When an eMagazine download finishes starting, the follow-up reflow job for reflowable reading is gated on the wrong condition. It is skipped whenever DefaultResults reports that it is active. What actually matters is whether the device is low on RAM. Reflow should still require remote config with "reflow_enabled" on and a player store that wants the new reader. Beyond that, it should run on any device that is not low-RAM and be skipped on low-RAM devices, where the extra processing is probably too heavy. Separately, the download callbacks reach into the repository's fields directly. They should go through its accessors instead, since those fields are no longer meant to be read from outside.

Today the callback has two branches. If the issue is already downloaded, it invokes onAlreadyDownloaded with the loanId. Otherwise it builds an EMagazineDownloadData and starts the download service with this.repository.context. After either branch it fetches FirebaseRemoteConfig and checks four things: config is non-null, "reflow_enabled" is true, playerStore.shouldUseNewReader() returns true, and DefaultResults.isActive() is false. When all four hold, it launches a PdfReflowDownloadJob on repository.scope.

The last of those four is the problem. The reflow step should depend on device memory, not on whatever DefaultResults.isActive() tracks. I'll replace it with !DefaultResults.isLowRamDevice() and leave the other three conditions, and their order, as they are. The reflow check still runs after both branches, so an issue that is already downloaded can still get a reflow job. I'll update the comment to name the low-RAM condition.

Within this file, the repository's context, playerStore and scope are now read through getContext(), getPlayerStore() and getScope(). EBookDownloadCallback and AudioBookDownloadCallback read context the same way and need the same switch to getContext(). I still need to check that any other direct readers of those repository fields move to the accessors. I also need to confirm that DefaultResults.isLowRamDevice() exists and returns what its name says.

A test should cover the whole gate. With reflow enabled and the new reader in use, a low-RAM device gets no PdfReflowDownloadJob and any other device gets one. The test should also confirm this holds both for an issue that is already downloaded and for a fresh download.